Dislikes and likes are currently stored as flags on the shared feed and content records, so one member's choices leak to everyone. When a member drops a feed row, it disappears for every other member too. The same goes for a like, and reply and like notices don't reach the member they concern. Each member's dislikes and likes should be their own, so the feed and notices stay correct per person.

Right now the feed test checks a dislike by reading the "recommends" records from the stub Server and looking for a "dislike" field set true on the row with primaryID 2. That means the dislike lives on the shared recommendation itself, so it can't tell members apart. Likes work the same way, as a "liked" flag on articles and on comments. I'm moving these into per-member records. A dislike becomes an entry in "dislikes" keyed by primaryID that carries the userID, and likes go into a "likes" table. The feed then filters out only the current member's dislikes.

In the feed test I assert that the "dislikes" record for primaryID 2 has userID 1. Reading it through TestHelp.record means the direct stubs.server.Server import can go. The test should pin both sides. After a refresh, the disliking member still sees 10 rows and no marathon item. After TestHelp.login("13800000050") and another refresh, that member does see the item. The article and message tests get matching checks: likes count once per member, and reply and like notices are routed to the right member.